Image helpers are still reached through `ImageLoader2`, and some screens use `MoneyUtils2`. The app should settle on one set of helpers under their plain names, `ImageLoader` and `MoneyUtils`, so every screen saves its QR-code and poster images through the same class.

In `MyQrCodeActvity`, the `onNext` handler for the QR-code bitmap calls `ImageLoader2.saveImageToGallery` with the application context, and only when the bitmap is non-null. Several other screens do the same or call `ImageLoader2.createBitmap` and `loadImage`: the invite, recharge-share, save-QR and custom-pay screens, plus `SavePosterConsumer`. Some of them also use `MoneyUtils2`. The suffixed names split the helpers for no reason the code makes clear. I am moving everything onto `ImageLoader` and `MoneyUtils` in one pass, rather than leaving a bridge, so no caller keeps the old name.

Here that means swapping the import and the one call. The null check and the application-context argument stay the same. Before I drop the old helpers, I still need to check that `ImageLoader` has `saveImageToGallery`, `createBitmap` and `loadImage` with matching signatures and the same toast behaviour the `SavePosterConsumer` comment describes. A build that finds no remaining `ImageLoader2` or `MoneyUtils2` references is the main check. A test could confirm that a saved QR bitmap lands in the gallery.